The mapper test class for API answers is spread over several tiny tests that each check one or two cases of the same mapping, plus a test of the local-value helpers that no longer earns its place. The wider test suite is being trimmed to the paths the repositories actually rely on. I want the mapper's behaviour pinned in fewer, denser tests: success transformed, empty list as Empty, null data as Loading, 404 as Loading, and other errors keeping their message. The non-mapping toResult behaviour should stay checked separately.

Today ApiResponseMapperTest has five tests. successIsTransformed checks that a success value goes through the transform. notFoundIsLoadingAndOtherErrorsKeepTheirMessage checks that a 404 becomes Loading and a 400 keeps "Out of stock" as an ApiError. emptyListIsEmptyAndNullDataIsLoading covers the two special success cases. localValuesBecomeSuccessOrEmpty exercises ifSuccess and asResult. Those last helpers are not part of how the repositories read API answers. The same suite-wide trimming is happening in the client, repository and use-case tests.

I'll fold the three mapper tests into one test named for what it protects: answers become results the way the repositories read them. That one test asserts the transformed success, Empty for an empty list, Loading for null data, Loading for a 404 and the message kept for a 400. A short comment marks the switch from success cases to error cases. I'm keeping toResultKeepsNotFoundAsAnError as its own test. It pins a different contract: toResult leaves a 404 as ApiError and passes an empty list through as Success, not Empty. Merging it in would blur that contrast. I'm dropping the local-value test. Whether ifSuccess and asResult are still used, or covered somewhere else, needs a look before I decide they can go untested.

One combined test stops at the first failing assertion, so a failure reports less than separate tests would. I accept that for a small pure mapper. The edge cases that must stay pinned are the ones where map and toResult differ: empty list, null data and 404.